Whoever opens the restore-password request dialog has no single way to give it its texts and a fresh state. They must write into the view model's saved state by hand, and the dialog's shown state cannot be set from outside. Hosts need a simple way to prepare and drive the dialog.

The dialog reads its Data from the view model's savedStateHandle under dataKey when the view is created. It throws if nothing is there. The view model exposes its savedStateHandle and onEvent, which logs and emits events, so every caller has to know the key and the Data shape. I want a setDataFactory that takes a RestorePasswordDialogDataFactory, stores its createData() under dataKey, and resets mutableState to TextIsEmpty, so a reopened dialog does not show a stale state. This matches the simple dialog's view model, which gets its own setDataFactory for CheckMailDialogDataFactory.

I am also adding setState so the host, probably the restore-password screen, can push states such as errors into the dialog. The data has to be set before the dialog's view is created. A test should check that after setDataFactory the handle holds the factory's data and the state is TextIsEmpty, and that setState updates the state.